Developer settings need a way to force a refresh of the user's personalized workout lists and see whether it worked. Today the fetch use case and the storage manager are private to the locator, and the fetch is built with a null placeholder, so nothing outside can use them.

Right now `Locator` builds `UpdatePersonalizedWorkoutListsUseCase(null)` and `GoogleFitHelper(null)`, and keeps `personalizedWorkoutListFetch` and `storageManager` private. I am giving the use case default constructor arguments: the personalized list repo from `Locator.workoutLocator` and the user repo from `UserServiceLocator`. That lets the locator construct it with no arguments, and it drops the null placeholder instead of threading real dependencies through every call site. `GoogleFitHelper` gets the same no-argument construction, and its constructor needs a matching look. I am making both vals public so developer settings, and probably other callers, can reach them. The singleton is lazy, so the default argument that reads back into `Locator` probably causes no initialization cycle, but I should confirm that.

The fetch is paged. The first page replaces the stored lists, and later pages are added. A logged-out user returns true without fetching. Cancellation is rethrown, and any other exception returns false. Tests should pin down four things: replace-then-add ordering across pages, false on a network error, true when logged out, and that cancellation propagates.